The confirm-order and payment tests repeat the same long setup in several places. Two tests copy, line for line, the steps that confirm a payment, type a wrong six-digit password and wait for the "tries left" message. Another test spells out the whole cart route (open the cart tab, wait for its rows, tick all, settle) that a helper already does, because that helper also waits for the order totals and the test cannot use it.

I'd like each scenario's setup written once, so a change to one of these flows means one edit. Every test must keep checking exactly what it checks now.

In ConfirmOrderPayTest, `wrongPasswordShowsTriesLeftAndDeleteStartsTheEntryOver` and `payTappedAgainAfterAWrongPasswordAsksForThePasswordAgain` open with the same five steps:
- click `btn_confirm_pay` on the PayFragment and idle;
- type "111111";
- grab the popup;
- wait up to 5000 ms for `tv_error_count` to read "密码错误，还可输入4次".

After that they diverge. One checks `view6` and the held digits. The other backs out through `iv_back` and "退出". The pop view is the only thing both need afterwards.

The cart path is duplicated in a different way. `toConfirm` opens 购物车, waits for 7 rows in `recycle`, ticks `cb_checkbox_all`, taps `btn_settlement`, then waits in a single condition for `ConfirmOrderFragment` to be on top and for `order/paymentShopTotal` to have been called. After that it asserts the regionCode and lays out rows.

`savedAddressesWithNoneCheckedAreFetchedOnceAndLeaveTheAddressToPick` wants only the first half. Its address stub has no checked address, and it counts `customer/address/query` calls. The totals call and the regionCode check may not hold in that scenario, or at least are not what the test is about. So it has inlined the cart steps and waits only for `ConfirmOrderFragment`.

I'll split `toConfirm` in two. A new `settle(activity)` does the cart tab, the 7-row wait, tick all, settle, and waits only for `ConfirmOrderFragment` on top. `toConfirm` then calls `settle` and waits separately for a `paymentShopTotal` call before its existing regionCode assertion and row layout.

Splitting the combined wait into two sequential waits is equivalent for `toConfirm`'s callers. If the totals call has already happened when the fragment appears, the second wait returns at once. If it comes later, the second wait still gives it 5000 ms. In fact it allows up to twice the total time as before, which only loosens a timeout and can't make a passing case fail.

The address test then calls `settle` and keeps its own idle and call counting unchanged.

For the password flow I'll add `wrongPassword(PayFragment)`, which runs the five shared steps and returns the pop view. I considered folding it into `toPay`, but not every pay test wants a wrong password entered. A separate helper keeps `toPay` meaning "on the pay screen".

`wrongPassword` returns the view rather than void because both callers immediately query children of the pop: `view6`, `iv_back`. It relies on the existing `type` and `popup` helpers, so nothing about how digits are entered changes. The "4次" text assumes a fresh 5-try state per test, which both callers already had.

The other test classes in this module show the same kind of duplication and get the same tidy-up:
- FastBackTest: opening a shipped order's quick refund.
- PointsMallTest: opening the points mall and its sort pop.
- SearchTest: searching "大米".

None of this touches production code, so there is no new behaviour to test. The assertions in every affected test stay exactly as they are. What has to hold is that these tests still pass and still exercise the same paths:
- the address test must not start depending on `paymentShopTotal`;
- the `toConfirm` callers must still see the regionCode "330000,330100,330106" asserted;
- both password tests must still reach the tries-left message before continuing.